The main screen's two effect classes have opaque names, `d_2` and `g_2`. One shows the locations view model's error effects as toasts. The other applies changing settings to the theme and settings state. They need descriptive names so the main screen code that builds them can be read and maintained.

The first class collects `viewModel.viewEffect` and shows error messages as toasts. The second takes the activity, the remembered color-style and theme-mode states and the settings state, and applies settings as they change. The doc comments already say what each does, but the names `d_2` and `g_2` say nothing, and the call sites in WeatherScreenContent read as `new u9.d_2(...)` and `new u9.g_2(...)`. I am renaming them to `ViewEffectToasts` and `ThemeSettingsEffect` and leaving the constructors, fields and `invoke` bodies as they are, so behavior cannot shift.

Both classes are built from WeatherScreenContent, so its two constructor calls must use the new names. While I am there, the theme references in that file move to readable names too: `LocalWeatherColors`, `ThemeColor.Default` and `ThemeMode.Dark` in `weather.theme`, plus `U8.AppShell`. Any other references to the old class names still need a search. No new test is needed. The existing build and the main screen's effect behavior should stay unchanged: toasts still appear on errors, and theme states still follow settings.